The rebate home list no longer compiles because its paged result's `list` is now typed as nullable, and the `addAll` calls for first-load and refresh results are rejected. The screen should build again and keep its existing loading, refresh and empty-state behaviour.

Both observers in `RebateHomeFragment` check `it?.list.isNullOrEmpty()` before calling `data.addAll(it.list)`. That check does not smart-cast `list` to non-null, probably because it is a property the compiler cannot assume is stable (a `var`, or declared in another module). So `addAll` sees a nullable list. The same pattern appears in `QuotaFilterActivity` and needs the same fix there.

I'll assert non-null at the `addAll` calls with `!!`. The guard right before each one has already ruled out null and empty, so the assertion cannot fail at runtime, and the control flow stays exactly as it is. Copying the list into a local `val` and guarding on that would also work, but it means restructuring each branch for no change in behaviour. `mAdapter.setNewData(it.list)` in the refresh branch I leave alone, since that call is not the one that fails to compile. A test should pin down that a null or empty first page sets `isEmpty` when `data` is empty. It should also check that a non-empty page appends on load, replaces the list on refresh, and advances `page`.